The shopping-list controller repeats the same plumbing in every web operation: checking the connection, posting the request, printing the reply, looking for an "erro" field, catching exceptions to show a toast, and posting the result back to the UI thread. The same code also saves a list and replaces its items locally in two places. Other controllers repeat this pattern too, and the copies have started to drift. The controller should follow the same shared way of running web calls as the rest of the app, with no change to what users see.

Today `getListaCompras` and `salvarListaCompras` each start a bare `Runnable`. Inside, they build a `DetectaConexao` and throw a message when it finds no connection. They send the POST, print the JSON, catch every exception into `MessageUtil.showToast`, and finally call `runOnUiThread` to update the fragment. The delete method has its own copy of the connection check, and it parses the reply by hand to find an "erro" key. Fetching and saving both write the list with `ListaCompraDao` and then, through `ListaCompraProdutoDao`, delete the list's products and re-insert them with the list id set. The cause is plain copy-paste. The estabelecimentos, produtos and endereços controllers are moving to shared `ServicoWeb` helpers, and this class should use the same ones.

I will use `ServicoWeb.Consulta` with an `executar` that returns a value and a `concluir` that receives it. I pass the value to fall back on: the `listas` list when fetching, `null` when saving. The base class probably handles the catch-and-toast and runs `concluir` on the UI thread with either the result or that fallback. That base class still needs a look to confirm it always calls `concluir`. The guarantee matters here. The save screen has no error callback, so `retornoSalvar` must run on success and on failure, and I keep the comment that says so. On a fetch, the panel has to be hidden and the adapter set even after a failure.

Because `listas` is created outside the task and is also the fallback, a failure partway through the loop still hands the rows parsed so far to `ft.setAdapter`. That matches what happened before. For the delete flow I keep its own sucesso/mensagem handling and only swap in `ServicoWeb.verificarConexao` with its specific message and `ServicoWeb.enviar`. `enviar` probably raises the "erro" message the way the hand-written code did, and I need to confirm that. Saving uses `enviar` too and takes element 0 of the returned array. Fetching does not use `enviar`, because its reply is nested (`ja.getJSONArray(0)`) and never had an erro check, so I keep that parsing as it is.

One message changes. The fetch used to say "Conecte-se à internet para obter as atualizações." and I now call the one-argument `verificarConexao`, so the user sees that method's default text. I should check that the default reads sensibly, or else pass the old text. The success toast for saving is still shown from the worker thread, as before.

I move the duplicated persistence into a private `salvarLocal(lista, produtos, activity)`, which needs the `android.app.Activity` import, and the `DetectaConexao` import goes away. One small difference: fetching now builds new DAO objects for each list instead of once per call. That should be cheap, but the DAO constructors are worth a look. If a save to the database fails halfway, the list row may already be written while its items are only partly replaced. That was true before as well, and I am not changing it here.

A test should pin three things. First, a fetch with no connection or a bad reply still hides `painel` and calls `setAdapter`, with an empty or partial list. Second, `retornoSalvar` runs exactly once on both the success and the error path when saving. Third, an "erro" reply on save or delete shows the server's message, while a successful save stores the returned id and replaces the local items with the returned products.